The crop screen refers to its layout, views and colours by bare numbers instead of named resources. It also passes bare literals where Android has named values: the result code and the toast duration. Nobody can tell which button maps to which tool highlight, and any change to the resources can quietly point these numbers at the wrong view or colour. The screen should refer to every layout, view id and colour by its resource name, and use the platform's named result and toast constants. Behaviour must stay exactly as it is now.

Right now CropActivity inflates its layout through setContentView with a hard-coded integer. bindViews looks up the crop view and thirteen buttons by integer ids. onCreate binds ten tool icons and ten tool labels the same way, each with an explicit ImageView or TextView cast. highlightTool reads its two colours through getColor with raw numbers and switches on raw integer case labels. When resources are regenerated, these numbers can end up pointing at something else with no compile error, and a reader can't tell which case is which tool. Two literals elsewhere have the same problem. setResult(-1) needs a comment to explain that -1 means RESULT_OK, and the toast passes 0 for its duration.

The fix is to resolve every number to its generated R name: R.layout.activity_crop, R.id.crop_view, the tool ids, the tool_iconN and tool_labelN ids, and R.color.tool_selected and tool_unselected. The part that needs care is the mapping in highlightTool. Each number has to become the id whose button drives that icon. For example, the case that tints toolIcon1 becomes R.id.sixteen_nine, and the one for toolIcon5 becomes R.id.nine_sixteen. The button names don't match the icon numbers, so I have to check each pair against the numbers in bindViews rather than assume an order. Some buttons have no case in the switch: crop, the two rotate buttons, and whatever falls to the default. They should still leave everything unselected, exactly as today.

I'm dropping the casts because findViewById is generic on current AppCompat and infers the type from the field. That keeps these lines short, and a cast adds nothing once the id is named. I could have kept them for symmetry with older code, but they are noise. Likewise setResult(RESULT_OK) makes the explanatory comment unnecessary, so the comment just says what is passed on. Toast.LENGTH_SHORT replaces 0.

One risk is the switch. Case labels need compile-time constants, so R.id values only work here if this module generates final R fields. That holds for a typical application module, but it probably needs a check against the build setup. If the fields turn out to be non-final, the switch would have to become an if chain. The ordering comments in onCreate and bindViews stay: the crop view must be bound before the load starts, and the icons must be bound before highlightTool runs. The try/catch that toasts and backs out on any failure also stays as it is.

The same cleanup is happening across the project. AddToImageActivity gets the same colour names, named tab ids in its onClick switch, RESULT_OK, and MATCH_PARENT in place of -1. ShareActivity's back handling sets RESULT_OK, and MyCreation's back button gets a named id. The colour names must be shared, so both activities tint with the same tool_selected and tool_unselected resources. Other numeric references in the project still need a look.

A test should confirm that tapping each tool button tints exactly the icon and label it tinted before, and that every other icon and label gets the unselected colour. That includes the buttons with no highlight case. It should also confirm that a 111 result with ShareActivity.backPressed set still finishes the screen with RESULT_OK and clears the flag. Finally, an intent without extras should still show the toast and back out rather than crash.